In the sticker text picker of CustomPhotoSelectActivity, two entries carry the wrong name. The text50 and text100 stickers are labelled "ste_7280_char_c_text410" and "ste_7280_char_c_text910". Each name should match its own drawable so that lookups by name and saved selections resolve to the right sticker.

steTextsArr is built by hand as a long run of IconItem entries, each given a drawable id and a name string. Two of them break the pattern. ii47 points at R.drawable.ste_7280_char_c_text50 but is named "ste_7280_char_c_text410", and ii97 points at ste_7280_char_c_text100 but is named "ste_7280_char_c_text910". These look like slips made while copying or counting. The odd values were probably built from the previous index plus a "10". Anything that keys on name, such as persisting a chosen sticker or matching it back, would then record a text name that does not match the drawable.

The fix is to set each name to the resource name of its own drawable. I could rebuild the list in a loop with getIdentifier, but that is a larger change than this needs, so I only correct the two strings. I should still scan the rest of the list for other id and name mismatches. I also need to check whether any stored data or other code depends on the old mistaken names. A good test walks steTextsArr and asserts that each item's name equals the resource entry name of its id.